The guide-screen test clicks the completion button right after the activity starts and checks that it opens login. It never checks that the button is hidden on the early pages and only appears on the last of the three. A change that shows the button too early, or never, would go unnoticed. The test should confirm when the button is visible before clicking it.

Right now guideButtonLeadsToLogin builds GuideActivity with Robolectric, performs a click on btn_complete straight away, idles the main looper, and asserts the next started intent targets LoginActivity. performClick works whether or not the view is visible, so the test passes even if the button's visibility logic is broken. The intended behaviour is that the button appears only on the third and final page of the guide. I want the test to assert that btn_complete is not shown on the first page, move to the last page, and assert that it is shown before clicking. The click and the intent check stay as they are.

The pages live inside banner_view. That is probably a third-party banner widget that wraps a ViewPager, and I don't want to depend on its API. So I cast it to ViewGroup, walk its children, and call setCurrentItem(2, false) on any ViewPager I find. Passing false skips the scroll animation, so the page-change callback should fire synchronously under Robolectric. If the banner nests its pager more deeply, the loop finds nothing and the visibility assertion will fail loudly, which is acceptable. This only needs android.support.v4 ViewPager, ViewGroup, and assertFalse imported into the test.